The commodity detail screen still calls the shop backend over plain http when adding to the cart, toggling a favourite and opening a chat with the seller. The rest of the app is moving to https for the same hosts. These three actions should use https like the others, so they keep working wherever only https is accepted and behave consistently across screens.

In CommodityDetailActivity, three OkGo.post calls build their URLs from hard-coded "http://shop.example/..." literals: clickAdd for Order/addCart, collection() for User/goodsCollection, and shopCar() for User/cwFriend. The params and callbacks are fine. The problem is only the scheme. If the server or the platform refuses cleartext, which is probably why the app is switching, these requests fail while the migrated screens work. So I change each literal to https and keep the host, path, params, tag and DialogCallback handling as they are. The cwFriend URL has a double slash after the host. I'm only changing the scheme here, but that path still needs a look.

The repeated literals suggest pulling a shared base URL into one place. That would touch every caller, though, and the other screens are being moved literal by literal, so I do the same here and leave consolidation for later. Other files are changing too. I still need to search the whole project for any remaining "http://" endpoints on shop.example or shop-api.example so none are missed. A test should check that these three actions send their requests to https URLs on the expected paths.